The community module's class names don't say what the classes are for. The adapter behind the "my messages" list is called MessageAdapter, and the list's item decoration is called ListItemDecoration. Both names could mean almost anything, which makes the code harder to navigate, especially next to the push/JPush message types that live nearby. The personal-center tab pager has the same problem. I want these classes to have names that say their purpose, with no change to how the message list looks or behaves.

MyMessageFragment builds its list in initList. It creates a MessageAdapter over a list of CommunityPushMsgBean, turns on setHasFixedSize, and attaches a LinearLayoutManager. It adds a ListItemDecoration with zero spacing values and a transparent color, then sets the adapter. The logic is fine. The trouble is that "MessageAdapter" and "ListItemDecoration" say nothing about their domain, and this fragment also imports com.galdarix.uhome.uplus.message.jpush.entity.Message, so a reader can easily think the adapter is tied to that type. The classes are being renamed to CommunityMsgListAdapter and DividerItemDecoration in the community adapter and view packages. The same rename effort turns TabPagerAdapter into PersonalCenterAdapter in CommunityMyPageActivity.

This is a pure rename, so the fragment only needs its imports updated, plus the field type of adapter and the two constructor calls. The constructor arguments stay exactly the same: (context, messages) for the adapter and (context, 0, 0, transparent color) for the decoration. I'm keeping the renamed classes' signatures the same rather than reworking the decoration API at the same time. That keeps the risk near zero and the review trivial. The rest of the fragment should compile as is if it only uses the adapter through the field. I still need to grep for any other references to MessageAdapter or ListItemDecoration elsewhere in the module, and check for layout XML or reflection that names them, since those would break without a compile error.

For testing there is nothing new to pin down. The module should build, and the messages screen should still show an empty view before data arrives, list items with no visible divider, and the same item rendering as before. A quick manual check that notifications still populate the list is enough.